The tooltip popup's layout has had its view ids renamed to a prefixed style: text views start with "tv" and image views with "iv". The popup class still uses the old binding names for the text, the close icon and the four arrow indicators, so it no longer builds. Please move it to the new names without changing how the tooltip looks or behaves. Also rename the private helper that returns the stored anchor view, because its name reads like the getter of the `anchor` property. This should be part of the wider binding-name cleanup.

TooltipPopup sets up its view through a generated binding. In `init`, it puts the text into `tooltipText`, shows or hides `closeIcon` depending on `showClose`, and makes a click on that icon call `dismiss()`. `updateText` sets the text and the close icon's visibility again when the popup is showing, and then re-measures the root. When placing the arrow, the code uses `bottomIndicator` for tooltips above the anchor and `topIndicator` for tooltips below it, so the arrow faces the anchor. For side placements it uses `startIndicator` or `endIndicator`. These bare names are probably resolved through a scope on the binding.

The layout ids now use the prefixed form. The generated fields therefore change: the text becomes `tvText`, the close icon becomes `ivClose`, and the arrows become `ivIndicatorTop`, `ivIndicatorBottom`, `ivIndicatorStart` and `ivIndicatorEnd`. Every old reference has to move to its new name. I will keep the mapping exact, in particular bottom for above and top for below, because swapping them would point the arrow away from the anchor.

There is also a private `getAnchor()` that only returns the `anchor` field. The property is private, so it probably creates no conflicting JVM getter. Even so, a function with that name next to a property called `anchor` is confusing to read. I will rename it to `anchorView()` and update its single caller in `updateText`. Inlining the field would work too, but a named accessor keeps the non-null assertion in one visible place. I am leaving the `!!` there as it is, because `updateText` already returns early when the popup is not showing.

Nothing else in this class should change: the measuring, `computeOffsets`, `applyArrowBias` and the `animationStyle` reset all stay the same. Other screens are moving to new binding names at the same time, and their layouts need separate checks. A test should check four things. The tooltip text appears. The close icon is visible or gone according to `showClose`, both at construction and after `updateText`. Tapping the close icon dismisses the popup. Each placement type makes the matching arrow indicator visible.